The settings expansion panels are typed against a view model class, SettingsExpansionViewModel, that no longer matches how the settings feature is organised. Their binding should take the settings home screen's view model, so the panels can be driven by the model the screen already owns.

Right now SettingsExpansionBinding imports SettingsExpansionViewModel from the settings feature package. It stores that type in the @Bindable viewModel field, and its abstract setViewModel(@Nullable SettingsExpansionViewModel) fixes the contract for whatever subclass implements it. The panels are meant to reflect the settings home state. Keeping a separate expansion-specific type means the screen either has to hold two models or bridge between them. I'll retype the field, the import and the abstract setter to SettingsHomeViewModel. An adapter class would only add indirection for the same data.

The implementing subclass has to change with this. Its setViewModel override, any cast inside setVariable and any onFieldChange handlers probably name the old type. The same holds for whichever layout or fragment passes a model in. The null case stays up to the subclass, as the doc comment says. A test should bind a SettingsHomeViewModel through setViewModel and check that the panels pick it up. It should also check that passing null is handled the way the subclass intends.